When I leave the temperature day page and come back, for example after opening the info page, the chart jumps back to today. But the date selector still names the day I picked earlier, and the readout still shows that day's values. The date bar and readout should return to today too, so the page never names a day it isn't showing.

Right now onStart in TemperatureDayFragment calls loadDayTemp with the current time and reloads temperatureDayBarChart from the start of today. That makes the chart always show today. Nothing resets csvCalender in includeCalender, though, so after I pick another day and then leave and return, the date bar still names that old day. The tvStartTime, tvTempValue and tvTempUnit readout also keeps whatever the old selection put there. My fix is to set the calendar selector back to System.currentTimeMillis() in the same onStart, and to blank the three readout views, since no point on today's chart is selected yet. I could instead keep the earlier day and reload it, but the existing comment says each start deliberately reloads today, so I keep to that. The HRV day fragment needs the same treatment in its own onStart.

A test should pick the previous day in the date bar and confirm the max temperature shows that day's value. Then it should pause, stop, restart and resume the activity. After that it should check that tv_date reads today's formatted date and that tv_max_temp shows today's value. Picking yesterday from the calendar activity is a separate flow and should probably still open yesterday, so it needs its own check.